When the call-log picker restarts itself during the call-log permission flow, the picks made in the new picker should still reach the screen that first opened it, and the selection it carries over should be the whole list even if a search was typed beforehand. Otherwise the user's blacklist additions can be lost or cut down.

Today the picker test denies READ_CALL_LOG, shows the never-ask toast, goes through the rationale, is denied again, and then checks that the picker starts a fresh ActivitySelectfromCallLogs with the same "selectedList" extra. It does not check how that new instance hands its result back. Because the first picker was started for a result, a plain restart probably sends its result to the old picker instead of the caller, so I expect to start it with Intent.FLAG_ACTIVITY_FORWARD_RESULT and finish the old one, rather than adding relay code in the caller. I still need to confirm in the picker whether the old instance finishes.

The selection should also stay whole when a search is active. The related blacklist test shows that ticks kept across searches are a live concern. In the permission test I type "0199" into contactSearchBox before the second rationale. The "selectedList" check then makes sure the reopened picker gets the full list, not only the filtered rows. I also check that the forward-result bit is set on the reopened intent.